The subscribe and unsubscribe calls from the search screen go through presenter methods named like pagination (loadNextUsers, loadPrevGroups and so on). That misleads anyone reading or changing subscription code. The methods should be named for what they do, with no change in behaviour.

In SearchActivity, onSubscribe calls presenter.loadNextUsers, onUnsubscribe calls loadPrevUsers, and subscribe and unsubscribe call loadNextGroups and loadPrevGroups. In QuickSearchController those methods log to SubscriptionStats and then run on NetworkExecutor. The private helpers end in fetchPage with a SubscribeByAlbumOwnerRequest or an UnsubscribeByAlbumOwnerRequest. So "next" means subscribe and "prev" means unsubscribe, which reads like paging. I'll rename the public methods to subscribeUser, unsubscribeUser, subscribeGroup and unsubscribeGroup. The private run* and fetch* helpers get matching names, and the activity callbacks are updated to match. The logging, the executor use and the fetchPage arguments all stay as they are.

This is a pure rename, so other callers of the old public names will break at compile time. Those call sites probably exist and need a search. A test should check that each activity callback still sends the right request type for a user or a group. It should also check that the right stats call is logged for each.